Picking an image file currently yields an SWT image that needs a display and must be disposed, even though callers only want PNG bytes, so forgotten disposals leak. The picker and PNG conversion should work on plain Java images. Repeated named-image lookups should also be cheap and thread-safe.

Today getImage(name) always resolves a descriptor through getImageDescriptor(name) and delegates to the three-argument getImage, even when an image under that name already sits in the images map. I want it to be synchronized and to return the cached entry straight away when it exists and is not disposed. A null name skips the map lookup and goes down the old path, and so does a disposed image, so it is probably reloaded there. Tests should check that two calls return the same instance, that a disposed entry is not handed back, and that a null name does not throw.

selectImage and imageToByteArray only pass through to ImageUtil. There, the selected file becomes an SWT Image and is turned into PNG through ImageLoader, which ties a plain byte conversion to an SWT resource. Moving both to java.awt.Image lets ImageUtil read the file with ImageIO and write PNG without disposal. ImageIO.read returns null for an unreadable format, which still means null for "no image". Images that are not BufferedImage get drawn into an ARGB buffer. Every caller that disposed the selected image or passed an SWT Image still needs a look and an update. A round-trip test should decode the produced bytes as PNG.